The ContentLambda dispatcher no longer compiles against the current code. Its audio-episode branch sets the accessibility label through an unclear helper, x2.w_2.h, and its DownloadsViewModel factory passes constructor arguments that the view model no longer accepts. It should build again and label episodes the same way as before.

ContentLambda switches on a kind. In kind 2 it casts the target to SemanticsPropertyReceiver and the payload to UiItem.AudioEpisode, then hands episode.selectionLabel to x2.w_2.h. Elsewhere in the project that same helper is being swapped for a direct contentDescription assignment, so I'll do the same here: scope.contentDescription = episode.selectionLabel(). That means adding the androidx contentDescription import. It calls selectionLabel as a function, which I should confirm matches how UiItem.AudioEpisode declares it.

The else branch registers a factory for DownloadsViewModel with five named arguments: application, downloadScheduler, downloadDao, apiClient and sharedPreferences. The constructor now takes application, downloadManager and configurationFactory, so the factory should pass downloadManager = get() and configurationFactory = get(). Koin then has to provide a VrtDownloadManager and a ConfigurationFactory, and I still need to check that some module binds them. A test should confirm that the view model resolves from the module and that an episode gets its selection label as its content description.